The photo editor screen no longer lines up with the editor and dialog APIs it uses. The discard dialog is wired through setter-style callbacks, and the editor is driven through calls whose names (w, q, t, v, k) say nothing about what they do. Undo, redo, brush colour, brush size and eraser should read as what they are. The brush should also draw visibly in the intended orange-red, and adding text should never pass a null string. This matters so the screen compiles against the updated APIs and stays maintainable.

Right now the activity builds its discard dialog with `setOnDiscard { ... }` and `setOnCancel { dialog -> ... }`. It drives the photo editor through `w()` for undo, `q()` for redo, `t(...)` and `v(...)` for brush colour and size, and `k()` for the eraser. The names are unclear, and the only way to tell which is which is the code around each one. The other screens that change alongside this one, such as the bug report activity, are moving to Kotlin-style property assignment: `onDiscard = { }`, `onCancel = { }`, `screenshotEnabled = true`, and accessor calls like `getAttachmentList()`. So this activity needs to follow: assign the dialog callbacks as properties, and call `undo()`, `redo()` and `brushEraser()`, setting `brushColor` and `brushSize` as properties.

While touching the brush setup I noticed a real bug. `0xFF3C00` as an Int has no alpha byte, so the colour is 0x00FF3C00, which is fully transparent, and the brush probably draws nothing visible. The intended colour clearly needs full alpha, so I write it as `0xFFFF3C00.toInt()`. The `.toInt()` is needed because that literal overflows Int and Kotlin types it as Long. The size stays at 12f.

`addText` now seems to take a non-null String, while `onDone` still receives `String?`. I pass `inputText.orEmpty()` rather than skipping the call, so the existing tint reset and mode handling after it still run. A null input now adds an empty text instead of failing. Whether an empty text item is acceptable, or should be skipped, still needs a look. A test should check that the brush draws an opaque colour, that undo and redo hit the right operations, and that cancel only dismisses while discard sets RESULT_CANCELED and finishes.